The Mach-O test fixtures encode load-command types and CPU subtypes as bare numbers, such as 25, 1, 9 and 0, when building segments and fat_arch records. Anyone reading the test has to already know what those values mean. The fixtures should express these values by name, using the parser's own definitions, so they are self-explanatory and stay in step with the parser.

The `segment` helper writes its load-command type as `is64 ? 25 : 1`. The fat-file test writes fat_arch records whose CPU types already use `MachO.CTM_ARM` and `MachO.CTM_ARM64`, but whose subtypes are the literals 9 and 0. That mix is inconsistent. A reader has to know that 25 is LC_SEGMENT_64, 1 is LC_SEGMENT, 9 is the armv7 subtype and 0 is the arm64 "all" subtype. Because the test does not refer to the parser's definitions, a typo or a change on either side would go unnoticed.

I'll refer to `MachO.LC_SEGMENT_64`, `MachO.LC_SEGMENT`, `MachO.CSARM_V7` and `MachO.CPU_SUBTYPE_ARM64_ALL` instead. This assumes `MachO` actually exposes those names with those values; that needs a look before relying on it. `CSARM_V7` is an unusual spelling next to the `CTM_` prefix, so I'll check the exact identifier. The bytes written must not change, so the existing expectations stay valid. The fat test should still find secrets at 0x1200 and 0x2200 with length 0x40, and the armv7 slice at 0x1000 and the arm64 slice at 0x2000 stay where they are. No new assertions are needed, because this is purely about readability and consistency.